The GIF picker, opened from the comment box or the post composer, only ever shows GIFs from the app's small built-in catalog. Typing a search or choosing a category just filters that fixed list, so users can't find real GIFs. The picker should search the GIF service instead: trending results for a category, search results for a query, a loading state while a search runs, and the local catalog only as a fallback. Both places that use the picker should receive the picked GIF's link, so a post or comment carries the GIF by its URL.

Today `ListViews.gifPicker` seeds its remembered state with `GifCatalog.filterGifs("", "Trending")`. Its `LaunchedEffect`, keyed on the query and category states, synchronously replaces `gifs` with another `GifCatalog.filterGifs` call. Nothing ever goes over the network. The third remembered state, a boolean, is handed to `PickerSheetContent` as a `ReadableState`, but nothing in this function ever sets it. The sheet's pick callback is `onGifPicked` itself, so callers get a `GifItem` and have to dig out `gifUrl` themselves. The composer does exactly that.

I want the effect body to call a suspend helper, `searchGifs`, passing the query, the category, the loading and gifs states, and the effect's continuation. The helper sets loading to true, runs `AppTaskCoroutine(query, category, null, 1)` on `Dispatchers.IO` (which handles the service call and the fallback to the local catalog), assigns the list, then clears loading. Keeping this inside the keyed `LaunchedEffect` means a new keystroke or category change cancels the search still running instead of racing it. The initial list becomes empty rather than the local catalog, so stale catalog entries never appear before the service answers. The picker then wraps `onGifPicked` in a `Function1` that passes on only `((GifItem) gif).gifUrl`, so each caller gets a plain URL. The composer's lambda changes to cast `picked` to `String`. The comment box's caller probably needs the same check. The GIF HTTP client's lazy initializer switches to `SupabaseBackend.sharedClient()`, so service calls follow `fanzfeed.services.url` when it is set.

Tests should check that the composer shows service results, that typing "cat" replaces them with the cat results, and that the posted `image_url` is the picked GIF's link. A comment made with a picked GIF should store that GIF's link. The existing composer screen test must wait for tags under `gif_picker_search_bar`, since the list now starts empty.